The flow-mapping lambda does not build. For the downloader, orientation and page-transition branches, its calls do not match how those lookup objects are actually exposed, and the page-transition lookup uses a method name that does not exist. It should compile and map each emitted integer to the right entry.

In `emit`, `MappingSuspendLambda` switches on `switchIndex`. Branch 0 calls `DownloaderRegistry.get`, branch 6 calls `OrientationOptions.getOption` and branch 7 calls `PageTransitions.getByIndex`, each treating the holder as a Kotlin object with a direct member. These holders are probably Java-style singletons that expose their instance through a static `INSTANCE` field, so the calls have to go through `INSTANCE`. For `PageTransitions`, the lookup by int is named `fromValue`, not `getByIndex`. I could add Kotlin companion wrappers on each holder so the old call forms work. But routing through `INSTANCE` matches how Kotlin code here already exposes singletons through an `INSTANCE` field, such as `ActiveJobKey.INSTANCE`, and it avoids changing those classes.

The file also needs a local alias for `ClearCacheState`, probably because a later branch refers to it under another name. I still need to check that branch. The `(value as Number).toInt()` conversion stays the same. A test should emit an int through cases 0, 6 and 7 and check that the collector receives the same entry that direct calls to `get`, `getOption` and `fromValue` return.